This JSP page class is full of casts that do nothing: string literals wrapped in a (String) cast before being handed to tag setters, and the result of request.getAttribute("licenseDest") cast to Object before String.valueOf. They add noise, make the long tag-setup blocks harder to read and review, and draw redundant-cast warnings. I want these redundant casts gone so the code reads plainly, with the page's behaviour unchanged: the same text printed, the same escaping, and the same values reaching each tag's setters. The sibling pages with the same patterns should get the same cleanup.

The page sets up a run of classic tags (_jsp__tag104 through _jsp__tag115 in this stretch). Each attribute value is first stored in a local such as __jsp__tag104_0, and that local is then passed through JspRuntimeUtils.convertType to a setter like setName, setBundleClass, setOnClick, setWidth or setHeight. Every one of those locals is declared String and initialised with a string literal that is wrapped in ((String) ...). A literal already has type String, so that cast has no effect on the value or on overload resolution. Separately, the script block that writes licenseDest calls String.valueOf((Object) request.getAttribute("licenseDest")) inside _jsStringEscape and the expression interceptor.

The cause is only redundancy. request.getAttribute already returns Object, so String.valueOf resolves to the Object overload with or without the cast. A null attribute still yields the text "null", which is what the nearby comment says gets printed when the attribute is not set, and escaping still happens before the interceptor sees the value. For the literals, including "" for the event value, "100%", "4", "5" and "20", dropping the cast leaves the same constant going into the same local.

I keep the change narrow. The per-attribute locals, the convertType calls and the outer (String) casts on their results all stay as they are. Folding the locals away or skipping convertType would be a different change: it could affect how values reach the tags, and it would cut the comments that sit on those locals. The comments tie "sdkBundle" to "REFRESH@sdkBundle", tie "commonResourceBundle" to "LAUNCH_DASHBOARD@commonResourceBundle", and explain that sizes are passed as strings, so they need to stay right where they are. I also leave the text of those binding strings alone. The key@bundle and two-@ binding texts must stay exactly as written, character for character.

The only edge case worth checking is overload choice on String.valueOf. If the argument could ever be a char[], removing a cast to Object would change which overload is picked. Here the static type is Object either way, so nothing moves. The empty-string literal for the event value also stays the empty string, not null, as its comment requires.

The same patterns appear in the other page classes: literals cast to java.lang.String inside convertType, (PageContext) casts on pageContext, (Object) casts in String.valueOf, and ((JspWriter) out) in one of them. Those get the same cleanup so the pages stay consistent. Any further pages with the same idiom probably need a look as well.

For verification, the page must compile with no new warnings, and it should render the same output as before. Three things need to hold. When licenseDest is unset, the script still receives the escaped text "null". When it is set, its value appears unchanged after escaping. Each tag still receives identical values for name, bundleClass, onClick, the text and shortDesc bindings, the destination binding, the sizes and refID, with the Refresh button and the Launch Dashboard link showing the same text and tooltip.